The history-illness screen wires its pull-to-refresh layout through unclear short names: imports such as `j_2` and `e_2`, and calls like `a()`, `c()`, `f()` and `h()`. Nobody can tell from the names alone which callback is load-more and which is refresh, or what each finishing call does. The same problem runs through the other paged screens. The screen should speak the refresh library's readable public API instead, and behave exactly as it does now. That makes the paging code reviewable and safe to maintain.

Right now `setupRefresh` registers an anonymous object of type `e_2` through `binding.refreshLayout.a(...)`. It overrides `a(j_2)`, which bumps `page` and calls `viewModel.loadHistoryCases(page)`. It also overrides `b(j_2)`, which resets `page` to 1 and empties the list before reloading. In the status handler, `onComplete` calls `c()` and `f()` on the layout. `onSuccess` calls `h()` when `page.toString() == data.totalpage`. Only the comments and the bodies tell a reader that `a` means load more and `b` means refresh. That is fragile, and it is the reason for this cleanup.

I am switching to the named API of `com.scwang.smartrefresh.layout`. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. Its overrides are `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. The three layout calls become `finishRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. The mapping has to follow what the comments and bodies already say, so the page arithmetic stays attached to the same callbacks. I am deliberately leaving the paging logic, the clearing on refresh, and the totalpage comparison alone. This pass is about names, not behaviour. Mixing the two would make a regression hard to spot.

The other paged screens get the same treatment: the prescribe screens and the pharmacy list. There, `t`/`o` become `setEnableRefresh`/`setEnableLoadMore`, and `a(false)` becomes `setNoMoreData(false)`. Any remaining screens still using the short forms need a look, because a mismatched import will not compile. A test should check three things. Pull-to-refresh resets to page 1 and replaces the rows. Load-more requests the next page and appends to the list. Both finish calls run on completion, and the no-more-data state shows when the page matches `totalpage`.